The guide-tip builder is called with mixed method names depending on the screen. The reminder settings screen uses a "...View" form to set the highlighted target, while the task box and category settings screens use short names such as target, title, description and circleRadius, sometimes mixed in one chain with set-prefixed calls. Every guide-tip call site should use one consistent set-prefixed vocabulary, with setTarget for the highlighted view. This keeps the builder API coherent and the screens compiling against it. Each tip must still point at the same view and show the same text, radius and buttons.

In the reminder settings screen, showGuideTips builds a chain of ShowTipsView instances with ShowTipsBuilder. Each tip highlights a view: the task and tomato reminder sound names, the task reminder time, the diary time, the tomato work sound layout, the task record sound layout and the "remind not working" layout. Every chain passes its view through setTargetView and then calls setTitle, setDescription and setCircleRadius. So the target call is the only one in this file that breaks the set-prefixed pattern.

The problem is the builder's vocabulary. Other screens call target(...), title(...), description(...), circleRadius(...), delay(...), buttonText(...), buttonBackground(...) and buttonColor(...). The task box screen mixes those bare names with setCircleRadius, setDelay and setButtonText in one chain. I am settling on one naming scheme, set-prefixed throughout, with setTarget for the view to highlight. The builder itself is probably being aligned to that scheme in the same pass, so the old setTargetView name is going away. Every caller has to move together or the project stops compiling.

I could keep setTargetView and add an alias, or keep both the bare and prefixed names on the builder. I'd rather not. Two names for the same operation is what caused this drift, and aliases would let it come back. Renaming the call sites is mechanical and keeps each chain reading the same from screen to screen. In this file only the target call changes. The titles, descriptions, the radius of 50 and the rest of each chain stay exactly as they are.

One thing to keep straight: ShowTipsView has its own four-argument setTarget, which the category screen uses to adjust a tip's position after build(). That method belongs to the built view, not the builder, so the builder's new setTarget(View) shouldn't clash with it. Still, I want to confirm the builder's return type, so every chain keeps returning the builder up to build(). Besides the three screens I'm touching, I need to search for any remaining uses of setTargetView or the bare builder methods. Any leftover one becomes a compile error once the builder is aligned.

For checking, the main guarantee is that everything compiles against the unified builder. Behaviour-wise, a test or manual run of each guide should confirm three things. Each tip highlights the same view as before, the title and description text are unchanged, and the sequence still advances through its callbacks. In this screen that sequence starts from showTipsView1, and the category screen chains headerTips, childTips and addChildTips.